The dig-treasure boards have no way to be told their cell size or which cell belongs to the user. A distribution board never learns its cell edge or the user's position, and a record board never learns its cell width and height. Both stay at their defaults, so cells cannot take a real size and the avatar cannot be placed on the right cell. I want each board to take these values when it is created and to draw with them. That way both boards render correctly, and a test can check their cells.

Today both adapters have a protected no-argument constructor that passes null to the base adapter and does nothing else. In DigTreasureRecordAdapter, the fields cellWidth and cellHeight, described in the comments as the width and height of each game area, are declared but never assigned there. DigTreasureDistributionAdapter likewise never sets wh or currentPosition in its constructor. Unless something assigns these fields later, which still needs a look, every cell is laid out with zero dimensions, and the avatar check compares against position zero. That is the gap. The board has no size information at the point it is built.

I plan to pass the values into the constructors instead of adding setters or reading them from a context. The base adapter already gets a null context, so deriving sizes from resources or the screen inside the adapter isn't open to me. Constructor arguments also make it impossible to forget to set them. The cost is that every existing caller of the no-argument constructors, probably the activities and fragments that host the boards, has to compute the sizes and pass them in. I still need to find and update those callers. I'll also document the new meaning of wh and currentPosition on the distribution constructor: wh is a cell's edge in pixels, and currentPosition is the cell that carries the user's avatar.

The test should build each board in a plain activity, inside a RecyclerView with a GridLayoutManager of span 10. Because the constructors are protected, the test creates anonymous subclasses. For the distribution board I'll pass wh 80 and position 23 with an empty list. The test then asserts three things: the dtdi_distribution view in cell 23 is 80 wide, the image in that cell is visible, and the image in cell 0 is gone. That pins both the size and the avatar placement.

For the record board, the test uses 100 by 120 cells and a single find at x 2, y 3. With span 10 that find maps to adapter position 32. There the test checks that the cell is exactly 100 by 120 and that dtri_treasure is 20 tall. The 20 probably comes from how the adapter sizes the treasure view relative to the cell, which I should confirm in its bind code. The treasure image URL points at the test server so that loading it does not fail.